In the pending-points list, rows whose point type is not 1, 5 or 9 sometimes appear green, white or red when scrolling. A recycled row keeps the colour of whatever point it showed before. Those rows should show no colour of their own, so the list reflects each point's real type.

The adapter's getView reuses a holder and sets layoutPai's background only for tipoPonto 1 (0xFF4CAF50), 5 (-1) and 9 (0xFFF44336). Any other type falls through without touching the background. Because the list recycles views, such a row inherits the colour of the previous item bound to it. The existing comment even states this. The fix is a final else branch that resets the background. I prefer setBackground(null) over setBackgroundColor(-1) or transparent. Clearing it leaves the row with no background of its own, whatever the list shows behind it. It also avoids repeating the white that type 5 deliberately uses. The comment should be updated to describe the new behaviour.

Edge cases: a view first inflated for an "other" type starts with whatever background the layout defines. After this change it is cleared, so I need to check that the row layout did not rely on a drawable there. A test should bind a type-1 point, then rebind the same view with a type-3 point, and assert that layoutPai has a null background.